The failed-exam dialog in the camp flow no longer compiles. The fields on its layout binding class, IconGridBinding, have been renamed, and the shared key-value store's handle is now reached through a differently named field. As a result, every reference in the dialog's setup code points at names that no longer exist. The dialog needs to build again against the current names and behave exactly as it does now. That means the same score and description text, the same click targets, and the same rules for enabling or greying out the watch-an-ad option.

Today the setup code does several things. It sets this dialog as the click listener on frameBox, iconD, labelD and labelC. It writes the score into labelB, and it fills labelA with the failed-exam description, where the percentage is a random number from AppUtils.randomInt(10, 80). It then reads the daily count from KeyValueStore.Holder.instance.preferences. The ad option is allowed only when that count is below 30 (0 when unset) and PromoUtils.isAdReady() is true. If allowed, frameBox is enabled and pulses with zoomAnim. Otherwise frameBox is disabled, iconA and iconB are hidden, container gets the grey button shape and iconC gets icon_ad_icon_d. The binding now exposes view-type names, and the store exposes kv instead of preferences, so none of this resolves.

The fix is a straight rename with no change in logic. The mapping is frameBox to frameLayout, iconD to imageView4, labelD to textView4, labelC to textView3, labelB to textView2 and labelA to textView. In the else branch, iconA becomes imageView, iconB becomes imageView2, container becomes linearLayout and iconC becomes imageView3. The risk is a mismatched pair, for example putting the grey shape on an image view instead of the layout. That would still compile but would look wrong, so I want to confirm each pairing against the layout's view order rather than trust the names. The comparison against 30, the default of 0 and the isAdReady condition stay as they are.

The same rename sweep is happening in other dialogs, such as RewardsDoubleDialog, and in QuestionFragment's binding type. Any other readers of the old store field probably need the same update. For testing, a clean build is the first gate. After that, the dialog should be opened in both states: ad ready with a count below 30, and a count of exactly 30 with an ad loaded. In each case I should check the enabled and greyed visuals and confirm the click targets still respond.